The wallpaper permission analytics event gets its "permission" value from an unclear helper, n0, imported from kotlin.text. Other code is moving off that helper too. The event should report the permission's short name, and that value should come from plain, readable code.

In WallpaperPermissionAction, three `when` branches fill the event map the same way: case 1, case 2 and the else branch. Each sets "permission" to `n0(WRITE_EXTERNAL_STORAGE)` and "screen_name" to `f_2.E(activity)`. The name n0 says nothing about what it does. The helper it depends on is also being removed from other files, such as the weather activity. I take the intent to be the permission's short name: the part after the last dot, probably the trailing segment of the full manifest permission string. The standard library's `substringAfterLast('.')` says exactly that, so I use it in all three branches and drop the import. If the string has no dot, it returns the whole string, which is a sensible fallback.

I keep the three branches as they are and change only the value. Merging them would go beyond this task. "screen_name" and the kind-0 handling stay untouched. A test should build the params for each non-zero kind and check that "permission" equals the segment after the last dot of WRITE_EXTERNAL_STORAGE. It should also check that "screen_name" is still set.